Adapters and item bindings take a project-specific AdapterConfig where they really need Glide's image request manager. This wrapper obscures what the adapters depend on. Callers should be able to pass a Glide RequestManager directly, with no intermediate config object, and have it reach the item bindings that load artwork.

PlaylistAdapter currently accepts an AdapterConfig as its first constructor argument and hands it to the ItemListAdapter superclass. It keeps none of it itself; the activity, listener and host fields come from the other arguments. The value is really the thing the bindings use to load images. AlbumItemBinding stores it as a variable set through setVariable id 4. So the natural type is Glide's RequestManager. I could keep AdapterConfig and have it expose a RequestManager, but that keeps a layer that adds nothing, so I'm retyping the parameter instead. I'm keeping the name adapterConfig for now so that nothing else in the body moves.

This can't be done in one file. ItemListAdapter's constructor has to take RequestManager too. So do the sibling adapters (AlbumListAdapter2, ArtistDetailAdapter) and the bindings' config fields and casts. Every call site that builds these adapters has to pass a RequestManager, and it's worth checking whether AdapterConfig is still referenced anywhere afterwards. A test should show that a playlist adapter built with a RequestManager binds items and loads artwork without a ClassCastException in setVariable.